When a JSON object's output is flushed partway through a put(key, value), the key and its colon (and possibly a comma) have already been written through key(). put then writes them again, producing malformed JSON with a duplicated key. put should emit each key exactly once, whether or not a flush came between the key and the value.

Right now put(String key, String value) always writes the comma when hasPredecessor is set, then the key text, the SEMI_COLON separator and the value. The writer keeps a record of tokens in which the key sits just before the value. It also tracks lastToken and flushedToToken, so part of that record can already have been written out by an earlier flush. If the flush reached the key token, the key, colon and comma have probably already gone out through key(). Writing them again here duplicates them.

The fix is to guard the comma, key and colon with lastToken - 1 > flushedToToken. That means they are written only when the key token has not been flushed yet. The value and the hasPredecessor = true update stay unconditional. I am leaving the token bookkeeping alone and reusing the existing counters rather than adding a separate "key written" flag. Still to check: whether key() leaves hasPredecessor in a consistent state, so the next entry still gets its comma, and whether lastToken points at the value at this moment. A test should force a flush between a key and its value, then assert the output is valid JSON with that key appearing exactly once. A second test should cover a following entry and check that its comma is correct.